ActionRunnable, the shared runnable that dispatches on `kind`, reaches into camera, activity, media, font and window classes through short member names whose meaning is unclear, such as `a`, `e`, `d`, `b.g`, `c`. These do not line up with the libraries' real members. Several kinds also copy library internals inline. Kind 12 never delivers the resolved features to anyone. Each kind should do what its owning class does, through that class's real members, and kind 12 should hand its features to the config's listener. Without this the dispatcher is hard to trust or maintain, and it drifts from the libraries it calls.

Today most branches of `run()` name members I can't map to anything real. Kind 4 calls `a` on the capture callback container. Kind 5 calls `e` on the request listener, and kind 7 reads `d` from UseCaseThreads. Kinds 18 to 22 report through `e` on MediaMetricsListener. Kind 15 calls `c` on FontCallback, and kind 26 calls `c` on the window callback wrapper. Kind 2 builds `androidx.activity.f(0, dispatcher, activity)` and hands it to `lifecycle.a`. Kind 9 casts to `androidx.camera.lifecycle.a_2`. Kinds 10, 11 and 23 copy whole bodies out of DualSurfaceProcessor and SphericalGLSurfaceView, using fields like `f`, `j`, `k` and `renderer.n`. Kind 12 collects the group's features and then only evaluates `config.g::class.java`, which does nothing.

Where the real member is public I just use its name: `captureCallback`, `onAborted`, `onFontRetrieved`, `ConditionVariable.open()`, the wrapper's `callback`, and `featureSelectionListener`. Kind 12 then really passes the feature set, cast to `Set<GroupableFeature>`, to that listener. A null group gives an empty set, as it does now. Where the member is private, I go through LibraryMembers: `field`, `call` and `setField`. That covers MediaMetricsListener's `playbackSession`, UseCaseThreads' `isSequentialThread`, AudioManagerCompat's static `audioManager`, ViewTransition's `mSetsTag` and `mClearsTag`, and ComponentActivity's `addObserverForBackInvoker`. A small `playbackSession(listener)` helper keeps kinds 18 to 22 to one line each.

For 10, 11 and 23 I could fix the field names inside the copied bodies. I'd rather call the owning class's own lambda methods, such as `lambda$onOutputSurface$3`, `lambda$onInputSurface$1`, `lambda$onSurfaceTextureAvailable$1` and `lambda$onImageAvailable$1`. The copies carry ordering rules that must match the library exactly. The input counter is bumped before setup, only the secondary texture gets a frame listener, and the old texture and surface are released only after every listener has the new one. Re-implementing that invites drift. The catch is that synthetic lambda names depend on how each library is compiled. Each one needs checking against the version we ship, and a mismatch probably fails only at runtime. Kind 25 is simple enough to inline: run the task, then `scheduleNext()` in a `finally`, so the next transaction is scheduled even when the task throws. Kind 9 only needs `Runnable`.

Edge cases I keep as they are. Kind 7 sets the thread-local flag only while the runnable runs and clears it in `finally`. Kind 14 skips a tag whose key is -1. Kind 23 releases nothing on the first call. Kind 16 still always throws NullPointerException. The reflective field reads return `Any?`, so I cast to the expected types. I add `@Suppress("UNCHECKED_CAST")` on `run()` for the ThreadLocal and feature-set casts.

Imports follow. I add PlaybackSession, GroupableFeature and LibraryMembers, and drop DualOpenGlRenderer and GLUtils. The `Bitmap`, `SurfaceTexture` and `SurfaceOutput` imports are still in use. LibraryMembers' exact signatures and its handling of static fields with a null target still need a look before I rely on them.

Tests should pin behaviour rather than names. Kind 0 should release its latch even when the task throws. The UseCaseThreads sequential executor should report being on its thread only while a task runs. Kind 25 should schedule the next task after a throwing one. Kind 12 should deliver exactly the group's features to the listener, and an empty set for a null group. Kind 17 should store the audio manager and open the condition variable. For the lambda-calling kinds, even a smoke test that the method resolves would catch a renamed synthetic early.